The impression tracker is imported from several different packages across the app (common, core, util, and others), and its nested types have drifted: some callers still use an inline-impression type that is no longer the agreed name. The search-result JSON:API controller should compile against the single consolidated tracker package and its current per-item impression type. Marketing impressions in search results should keep being tracked as before.

Right now SearchResultJsonApiController imports ImpressionTracker from com.velreria.app.common.impression. It uses ImpressionTracker.InlineImpression in two places. One is the scroll path, where each visible item's second value is cast to that type and its source and item are read. The other is the spot where a marketing model is registered under its marketing id with the "search result" source. Other controllers and fragments are moving to com.velreria.app.tracking.impression, and BeyondController is moving its ImpressionItem import there too. So this file will break once the old package goes away. The fix is to switch the import and rename both uses to ImpressionItem. I'd rather not add a typealias for the old name, since that would keep the split alive that the move is meant to end.

The cast on the scroll path is a safe cast, so a type mismatch would quietly stop tracking rather than crash. Both the producer and the consumer have to change together, or impressions would silently stop logging. I'm assuming ImpressionItem still takes (marketing, source) and exposes source and item. That needs a check against the new class, along with ImpressionBatch's items property. A test should confirm that a visible marketing model in search results still fires exactly one impression with source "search result".